Our GPU filter subclasses still override and call the library's base-filter hooks through opaque single-letter names: a(), h_(), c(), B(), plus overloaded a(...) helpers. Nobody can tell init from teardown from per-draw binding, and the comments repeat the confusion. The filters, starting with the image-texture filter, should use the descriptive names for initialization, destruction, pre-draw binding and GL-thread queuing, with comments that match. Behavior must not change.

In ImageTextureFilter, a() calls super and then reloads the stored imagePath and useMipmap so the texture is rebuilt after re-initialization. h_() calls super, deletes textureId and resets it to -1. c() calls super and binds the image on texture unit 3 only when textureId is not -1. loadImage stores the path and mipmap flag and queues the texture swap through a(Runnable). Those names make the file unreadable, and the comments pointing at "a()" and "c()" say nothing. I am renaming them to onInit, onDestroy, onDrawArraysPre and runOnDraw, including the super calls, so each override still chains to the base class. The comments follow the new names.

This only works if the base GPUImageFilter now exposes those names. I need to confirm that the overrides still match; otherwise @Override fails the build, or worse, a method silently stops overriding. The same rename runs through the other filters, where B() becomes getProgram() and the float and int setters become setFloat and setInteger. Where I can't yet tell what an overload maps to, as with the float-array a(...), I leave it as it is. A test should check that re-init reloads the same image, that destroy leaves textureId at -1, and that no bind happens while the id is -1.